The file that wires the app's dependency definitions no longer lines up with the rest of the project. Several of its imports point at packages and classes that are not where the definitions in AppDefinitions and ScreenFactory actually live: the sound player, music player, vibration helper, preferences storage and several screen view models. As a result the wiring cannot resolve these types, and the app's dependency graph cannot be built. Each import should refer to the class the definitions really produce, while the rest of the file keeps working unchanged.

Right now this file imports PrefsRepository, SoundPlayer and ThemeViewModel from app.common, PreferenceSource from app.data.prefs, and several view models from packages such as app.screen.topics, app.screen.challenge, app.screen.play, app.screen.browse, app.screen.history, app.screen.settings and app.screen.brain. The definitions it relies on are typed differently. AppDefinitions builds a MusicPlayer for prefsRepository, a VibrationHelper for themeViewModel, a PreferencesStorage for preferenceSource and a SenseViewModel for historyViewModel. ScreenFactory builds app.screen.drawing.ChallengeViewModel, app.game.reset.ChallengePlayViewModel, app.screen.browse.TopicListViewModel, app.screen.menu.BrainGymViewModel, preview.BrainGymViewModel and profile.ProfileViewModel. Because of this mismatch, the names the file uses refer to the wrong classes or to classes that do not exist.

I could rename every use in the body to the real class names. However, the body already uses the old short names consistently, and the file depends on aliasing already, for example ResultChallengeViewModel and ViewModelChallengeViewModel. So I will repoint each import to the real class and keep the old name as an alias where the two differ: MusicPlayer as PrefsRepository, VibrationHelper as ThemeViewModel, PreferencesStorage as PreferenceSource, SenseViewModel as HistoryViewModel, and so on. SoundPlayer, ChallengeViewModel, ChallengePlayViewModel, BrainGymViewModel and ProfileViewModel keep their names and only change package. This keeps the change limited to the import block.

One case needs care. BrowseChallengeViewModel and ResultChallengeViewModel will both alias app.challenge.result.ChallengeViewModel, which matches ScreenFactory, where browseChallengeViewModel and resultChallengeViewModel are both of that type. If the module registers both definitions under the same type without a qualifier, Koin will probably treat the second as a duplicate or an override. I still need to check how the body registers them. The alias names read like meaningful roles, such as ThemeViewModel and PrefsRepository, but they now sit on a vibration helper and a music player. That is confusing but harmless, because only the types matter to resolution. The sibling option classes now build org.koin.core.module.Module instead of the old module type, so the definitions this file hands over must be typed against the Koin API. I should confirm that once the imports resolve.

A test should build the full module set and resolve each registered type. It should pass the positional parametersOf values where ScreenFactory and AppDefinitions read it[0], it[1] and it[2], for example SenseViewModel with two values and RecordDetailViewModel with three. That checks that every import now maps to a constructible definition and that the duplicate ChallengeViewModel registration behaves as intended.